TweetInfoFactory reads an image card's JSON entries through an unclear type (com.google.c.cy) and an accessor (getImageJsonsStringList) that don't match the standard protobuf API. This is probably why the file fails to build. Image sets should be read through the normal generated-message API.

Right now the image-set method pulls the tweet's TweetData, gets its ImageCard, and holds the result of getImageJsonsStringList() in a variable typed as cy from com.google.c. It then loops over each string and parses it as a JSON image set through ImageSetUtils. Both the package and the accessor name are unclear. The standard generated code for a repeated string field exposes getImageJsonsList() returning ProtocolStringList from com.google.protobuf. Another file is moving to the same import, so the fix is to use that type and accessor. I'll keep the loop body and the per-entry JSON parsing as they are.

Switching only the type to List<String> would also work. Using ProtocolStringList keeps this file in line with the rest. Any other caller of the old accessor or type still needs a look. A test should build a Tweet whose ImageCard has several imageJsons entries and check that one ImageSet comes back per entry, in order. It should also cover an empty list.